MonsterSprite has names that hide what they do. There is a Hungarian-style m_registered flag. There is a one-letter l for the HP bar's pixel width. drawMarker takes parameters called w and h, which read as width and height. The overhead-effect update also copies fields into pointless locals. Clean these up so the class reads like the rest of the renamed actor code, with no change in behaviour.

In MonsterSprite's update, the first time World.hitList is non-null it sets m_registered and calls World.register(this). That prefix is the only one of its kind in the class, so I'll call the field registered. The overhead-effect block copies overheadEffect, this.x and this.y into locals named effect, x and y, and then calls setPosition with them. The locals x and y shadow the fields and add nothing. I can call overheadEffect.setPosition(x, y + template.labelOffset - 5) directly, and the call order stays the same, so a finishing effect still gets its last position before the finish check. In the HP bar, l holds hp * 100 / maxHp * 30 / 100. I'll name it barLength and keep the arithmetic as it is, including the integer truncation that the existing comment describes.

drawMarker ignores its two int parameters and draws at the sprite's own x and y. Calling them w and h implies a size, so px and py fit better, and I'll keep the signature shape so callers are unaffected. Everything here is local or private except that parameter name, which Java callers never see, so nothing outside the class should need to change. The related renames in Actor (level/speed becoming startX/startY) are handled in their own files. A test would only need to confirm that registration still happens exactly once, that the effect tracks the sprite, and that the HP bar width for hp 50 of 100 is still 15 px.